The code refers to Kotlin runtime classes through short, unclear aliases, namely l8.Lazy, l8.LazyKt and z8.Intrinsics (and z8.t_2 elsewhere), and calls members with opaque names such as b, f and g. That makes the null checks and the lazy tracker hard to read and to maintain. Please point these references at the real kotlin classes under their proper method names, so that the code reads clearly and links against the actual Kotlin standard library. Behaviour must stay the same.

In SurveyAnalytics, trackerHolder is built with LazyKt.b around createTracker. The results of build() and getValue() are checked with Intrinsics.f before they are returned. Those one-letter names hide what each call does. Their intent is still clear: LazyKt.b creates a lazy holder, and Intrinsics.f checks an expression value for null along with a label such as "build(...)". So I switch the imports to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The calls become LazyKt.lazy and Intrinsics.checkNotNullExpressionValue. The string labels and all control flow stay exactly as they are, including the guard chain in the user_id method that falls back to the plain event. I could add thin wrapper classes that keep the old names, but that would only hide the runtime again. Mapping each call straight to its real signature is simpler.

This is not only about this file. Other classes use the same aliases: ProductRowViewHolder uses Intrinsics.g and f, and UserAgentInterceptor uses z8.t_2.g. They need the same mapping, with g becoming checkNotNullParameter. I still need to search the project for any remaining l8 or z8 imports so that nothing fails to compile. The one thing to verify is that the real kotlin-stdlib is on the classpath. A test should confirm that getTracker still returns the same Analytics instance on repeated calls, and that withOptionalParam still adds the optional parameter and returns the built event.